The printer client class exposes its connection through a public field called `socket2`. The "2" suggests a second or spare socket, but there is only one connection, so readers of the class and of the code that uses it are misled. Please rename the field to `socket` and update every place in the project that refers to it, without changing behaviour. Connecting, disconnecting, the connected check and reading responses should all work as they do now. While there, the response-reading routine should read straight from the connection's stream instead of through an extra local alias.

Today the class holds one TCP connection in a public field named `socket2`. `Connect` creates it only when the field is null, sets the buffer sizes, a 5000 ms read timeout and TCP_NODELAY, and wraps its input in a single `BufferedInputStream` kept in `nis`, with the output stream in `nos`. `isConnected` checks the field for null, connected and closed. `Disconnect` closes `nis`, `nos` and the socket, and clears all three only if every close succeeds. Nothing uses a first or other socket, so the "2" has no meaning. The read loop also copies `nis` into a local `bis` and reads from that, which adds nothing since the field and the local refer to the same buffered stream.

I am doing a plain rename to `socket` rather than adding a second, well-named accessor next to the old field. Keeping both names would leave two ways to reach the same object and keep the confusing one alive. Because the field is public, other code in the project probably reads it directly. I have to search for every use of `socket2` and update it in the same change, or the build breaks. Any such caller needs a look, not just a textual replace, in case one of them reassigns the field.

Dropping the `bis` alias changes one subtle thing. Before, the loop held the stream it started with. Now it reads `nis` on every pass. If `Disconnect` ran at the same time on another thread and succeeded, it would set `nis` to null and the loop would hit a null reference instead of an IOException from a closed stream. I believe connect, read and disconnect run on one thread, so this should not arise, but the callers need a check to confirm it. Otherwise reads behave the same: bytes already buffered by `nis` stay available to the next read, and the loop still ends on -1 or when the timeout window passes.

A test should pin down the lifecycle through the renamed field. `isConnected` is false before `Connect`. After a successful `Connect` against a local listener, `socket` is non-null and `isConnected` is true. After `Disconnect`, `socket`, `nis` and `nos` are null again. A read test should confirm that bytes sent in one burst are returned across two consecutive reads, so the buffered stream still carries data over between calls.